Explosive arrows go off at the arrow's own position rather than where they actually struck. A fast arrow can be some distance from the real impact point, so the blast lands off-target. The explosion should start at the hit location, while still not starting at an entity's centre.

On a hit, the projectile's m_6532_ override calls super, then, on the server side only (the f_46443_ check), builds a ModExplosion, places it with m_146884_ at the arrow's current position m_20182_(), adds it to the level and discards the arrow. The comment says the arrow's position was picked so the blast does not sit exactly at a hit entity's position, because ModExplosion's push divides by the distance. But the arrow's position is not where it struck. The HitResult already carries the impact point, m_82450_(), which I'll use instead.

For an entity hit, that point is probably on the entity's bounding box rather than at its position, so the divide-by-distance worry still holds. It still needs checking that entity hits report a box-surface location and not the entity origin. I only update the comment to match. A test should pin down that the blast spawns at the impact point for both block and entity hits, and that hit entities are pushed sensibly.